The helper in MyPhotoInfo that adds two numeric strings, stores the total on the first image's like or flower count and returns it uses a cryptic local name. That makes the method harder to read and maintain. It should read clearly, with behavior unchanged.

In stringaddordienum, the local that holds the total of parsing num and num2 is called nnn, which says nothing about what it holds. If either string fails to parse, the exception is printed and the value stays 0. It is then written through setImgzhan when type is 1, or setImghua otherwise, on images.get(0), and returned as a string. Renaming the local to sum states its purpose, and it matches the wording of the method's doc comment, which already speaks of "the sum".

I am keeping this to a pure rename inside the method. I am not renaming the method itself or restructuring the parse. The variable is local, so no callers or other files are affected. Behavior must stay identical, including the 0 fallback on a parse failure. Any existing test of the returned string and the setter values should pass unchanged.